In the home feed, restaurant goods rows sometimes show up with no height, even when restaurant data is present. A row with data should always be shown at its full natural height, and only rows without data should stay collapsed.

In FlowRestaurantGoodsProvider's convert logic, the branch without restaurant data sets holder.itemView.layoutParams.height to 0, so the row collapses rather than being removed. The data branch calls itemView.updateViewWithData and never touches the height. Because RecyclerView recycles holders, a view that was collapsed for an empty item keeps height 0 when it is rebound to an item that has data. That is why populated rows sometimes disappear.

The fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT in the data branch after the view is updated. That way every bind sets the height explicitly, whichever branch runs. I need the ViewGroup import, and the comment in the empty branch should now say the data branch restores wrap-content. I'm assuming the item's natural height really is wrap-content; it is worth checking the layout XML to confirm.

A test should bind an empty item, then bind a populated item to the same holder, and assert the height is WRAP_CONTENT.